The app module's executor provider is still tied to a "background executor" method name. The module now just supplies one general-purpose executor, so the provider and its doc comment should reflect that. This keeps the generated-style factory compiling and describing accurately what it hands out.

Right now ExecutorFactory.provideExecutor calls module.createBackgroundExecutor() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc likewise says it provides the module's background executor. Since AppModule's provider method is being renamed to createExecutor, the factory has to call the new name or it will not compile. The doc comment should drop "background" so it no longer implies a particular threading role. I keep the null check and its message exactly as they are. Only the method name and the wording change.

Other call sites of createBackgroundExecutor in the project probably need the same rename, and I still need to search for them, including any tests or other factories. A test should confirm that provideExecutor returns the module's executor. It should also confirm that a null return still fails with the same message.